The shared test fixture now gives 一年乙班 two pupils, 陳小美 and 黃小玉, instead of one. The roll-call test still expects the school morning roll-call view to show 一年乙班 at "已點名 0 / 1". It needs to expect the class's real size, so the check fails on wrong counts.

In theSchoolViewCountsTheClassOnceItsRollCallIsDone, the teacher opens the 晨間點名 module. The test then asserts one row per class with its "已點名 done / total" count. 一年甲班 shows 1 / 3 because 王小明's mark is its only roll call so far. 一年乙班 is asserted as 0 / 1. The contact-book admin test now says 一年乙班 has two pupils, 陳小美 and 黃小玉, and that the school total over every class is 8, not 7. So the 一年乙班 total here has to become 2, and its done count stays 0.

I only change the denominator for 一年乙班. The 一年甲班 figures, the tap on 完成點名, the "點名完成" toast and the "已點名 3 / 3" check after going back all stay as they are. The assertion should still check the class names and counts through containsAll, though containsAll does not tie a count to its class. That way a view that miscounts the second class's pupils fails here, not just in the contact-book totals. It is probably worth looking for other tests that hard-code one pupil for 一年乙班.